The catalog screen has two problems. First, it does not keep its place. After the activity is paused and resumed, or the device is rotated, the list should show the same first visible row it showed before. It should not be shifted by a raw pixel scroll of the list view.

Second, products that have no product type break the catalog. That can happen with a cached product list. The screen should still list them, the tabs should still be built from the typed products, and scrolling should not fail when no tab is shown at all.

Restoring position currently calls mContainer.scrollTo(0, …) in two places: in onCreate from the KEY_VIEW_POSITION value, and inside a runOnUiThread block that uses viewPosition. On a ListView, scrollTo shifts the whole view's content by pixels. It does not bring a given row to the top, so the stored value gets treated as a pixel offset. I'll use setSelection(viewPosition) in both places instead. In onCreate, the adapter and the held list are not applied yet, so I'll post a Runnable to mContainer. That way the selection happens after layout, once the list has been filled again. The test should check that getFirstVisiblePosition stays at 2 and getScrollY stays at 0, both after pause/resume and after recreate.

For the untyped products, there are two failure points. In the loop that drops product types with no products, getProductTypeId().intValue() unboxes a null. I'll guard it with a null check, so an untyped product simply matches no type. In the scroll listener, getSelectedTab() can be null when there are no tabs. In that case calling getTag() on it fails. So I'll skip the whole tab-sync block when no tab is selected.

There is a second case inside that block. The middle row may be an untyped product while tabs exist. The comparison of getProductTypeId() against the tab's id would then unbox null, and no tab matches anyway. So I'll only switch tabs when the product has a type that differs from the selected one. Leaving the current tab in place seems better than guessing.

The tests should cover a cached list where one product has a null type. That list should still show 5 rows and the three type tabs, and scrolling through the untyped row should work. They should also cover a list where every product is untyped, which gives zero tabs and still lets the list scroll.